The default-argument constructors on our data classes use several different marker types for their last parameter: zzcv in some classes, DefaultArgsMarker in others. ContentEntity is one of the zzcv ones. All of them should take Kotlin's standard DefaultConstructorMarker, so callers and Kotlin-generated code match one consistent signature.

ContentEntity's synthetic constructor takes the four strings, an int mask, and a final zzcv marker. Each set bit in the mask makes the matching argument fall back to an empty string. The marker is never read, and it only tells this constructor apart from the plain four-argument one. The parameter type is a local oddity whose purpose is unclear. Kotlin itself uses kotlin.jvm.internal.DefaultConstructorMarker here, and other classes in the package, such as DateTimeValue, FiltrationItem and FinancialAccountRef, are moving to it too.

I only change the parameter type and add the import. The mask logic and the empty-string defaults stay as they are. I don't keep an overload that takes zzcv, because that would keep the inconsistency alive. Any caller that passes (zzcv) null, like the one DateTimeValue had in its no-argument constructor, now needs a DefaultConstructorMarker cast, and other callers of this constructor probably need the same cast, so I'll check them. A test should build ContentEntity with mask 5 and check that moduleId and content become "" while ratePlan and lastRefreshDate keep their arguments.